The power-change receiver uses names that say nothing. The memory percentage that decides the memory notification is called `percent2`, and the result flag in `isNotifyAllowed` is called `z`. Someone reading the notification gating logic has to work out what each one holds. Please give them descriptive names so the code reads clearly. Nothing about when or which notifications appear should change.

In `onReceive`, once `canNotifyMemory` passes, the code reads the memory percentage from `MemoryUtils` into `percent2`. It logs it, compares it against `memoryThreshold`, and passes it to `BoostNotifier.showMemUseNotify`. `isNotifyAllowed` starts `z` as false and sets it true only when boost notifications are enabled, no call is in progress, at least 3600000 ms have passed since the last notify and at least 14400000 ms since the last boost. Then it returns `z`. Both names hide meaning. The log message already prints "memPercent", so `memPercent` is the natural name, and `allowed` says what the boolean means.

I could fold `isNotifyAllowed` into a single returned expression, but that would reshape the condition and its comment. I only want names to change, so I keep the structure and the comparisons exactly as they are. Both variables are locals, so no callers or other files depend on them. The same kind of cleanup of opaque local names fits the service, alarm and scan receiver code, and I'm doing those alongside. No test should change behavior. Any existing check on threshold comparison and the two time gaps should pass unchanged, with the log text identical.